When an order is cancelled from the cancel-order screen, the app always tells the "Jypz" order list that a row was cancelled, even when the order came from the serveType "2" or "3" list. Those lists never learn about the cancellation, so they keep showing the old state until refreshed, and the Jypz list may wrongly update a row at that position. Each order type's list should be told about its own cancellations.

Today, after a successful cancel request (response.flag == 0), QxddInfoctivity shows "取消成功" and then, for serveType "1", "2" and "3" alike, builds a MyOrder_Jypz_cancle_enent with the list position and posts it on EventBus. Only the Jypz list subscribes to that event type, so for types "2" and "3" the wrong screen receives the position while the right one hears nothing. The branches already exist per type; they just all build the same event class, which looks like copy-paste.

I'll give type "3" its own Hltc cancel event and type "2" its own Xsrw cancel event, each carrying the position field like the Jypz one, and post those instead. Separate event classes fit how EventBus routes by type, rather than adding a type field to the shared event and making every subscriber filter. Other serveType values still post nothing and the screen still closes. The new entity classes need to exist, and the Hltc and Xsrw list screens (probably fragments or activities holding those adapters) need subscriber methods that update the row at that position; those still need a look. A test should check that cancelling with each serveType posts exactly its own event with the right position, and that an unknown type posts none.